The preview for the "all for now" suggested-contents card no longer compiles. Its sample menu buttons still pass old parameter names to the MenuOptionsButton constructors, which have since been renamed. The sample needs to match the current constructors so the preview builds and renders again.

The preview builds a list of sample MenuOptionsButton values. It uses argument names the constructors no longer accept. BookmarkButton gets id and description, and ShareButton gets description. Link gets title, appIntent and description. Button gets description, info, iconName, id and isIncludeInShare. Because these are named arguments, every stale name is a compile error. The sibling suggested-contents card preview is probably in the same state, and it needs the same fix.

I'll keep every value exactly as it is and only change the names. BookmarkButton takes globalId and label, and ShareButton takes label. Link takes text, url, icon and accessibilityText. Button takes type, title, subtitle, actionLabel, icon, identifier, closeable and url. I could switch to positional arguments, but that would hide which value goes to which parameter, and getting that wrong is an easy way to break things. Keeping named arguments makes each value's meaning obvious. The check is simply that the preview compiles and shows the same text as before.